In the manager report list screen, some local variables and parameters have names that don't say what they hold. Examples are the month and year strings read from the two spinners, and the array of products passed to the method that builds ERP item rows. A reader has to trace each one to understand it. Rename them so the code reads clearly, with no change in behavior.

In the request-building block, the text of `spnMonth` and `spnYear` is read into `mon` and `yrs`. `mon` is then turned into a month number with `Utility.getMonthNumber`, and `yrs` is parsed with `Integer.parseInt`. The short names hide the one useful fact: one holds a month name, the other holds unparsed year text. Calling them `monthName` and `yearText` marks them apart from the `month` and `year` fields they feed. In `prpepareErpItemList`, the parameter `root` is really the array of product objects, each giving a `productName`. The method's comment already says it adds one row per product, so `products` matches that.

This is a rename only. The null and empty check, the loop bounds, `optJSONObject` and the 1-based month shift into `Calendar.MONTH` all stay the same. The method name's odd spelling I leave alone, since callers may depend on it and changing it widens the edit. Each renamed name is local or a parameter, so no callers change. A compile check covers it, plus an existing or quick test that a given month and year still produce the same request and item list.